Several RF08 tests repeat the same long sequence of keys and waits to get from the main menu into live play. RF08GoalTest also repeats the walk-on and line-up skip for a second match. Tests that need a match in play should reach it one shared way, so the timing is fixed in one place.

Today RF08PlayTest, RF08PauseTest and RF08GoalTest each do the same thing in full. They pick menu row 1, wait for mode 10, fire, and wait for mode 4. Then they sleep 500 ms, since keys count from the match's fourth frame. After that they fire past the walk-on, wait for GameState state 12, fire past the line-ups, and wait for state 0. RF08GoalTest also repeats the tail of that sequence after switching to the radar match and waiting for state 11. Copies like this drift: only RF08PauseTest keeps the comment explaining the sleep.

I'll split the helper in two inside RF08Run. One part goes from the menu to play. The other goes from a walk-on to play, so the goal test's second kick-off can reuse it instead of opening a new entry path. The 500 ms sleep and its reason go in the shared part. The steps and timeouts stay exactly the same, so behaviour doesn't change. The three tests then call the helpers and keep their own later waits, such as the extra sleep in the pause test. Each test should still find GameState in state 0 before it checks anything.